The join-breakout-room screen binding, ZmJoinBoBinding, and its sibling binding classes do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, a_2. They look up child views through an equally unclear helper, b_2.a. They read ids from R.ViewIds instead of the usual R.id. Code that expects an ordinary view binding cannot treat these classes as one, and the odd names make them hard to read. The bindings should present themselves as normal AndroidX view bindings and resolve their views the standard way. Their current behaviour should stay the same: same required views, same lookup order and same failure on a missing view.

Today ZmJoinBoBinding implements a_2, whose role is unclear from its name. Its static bind(View) walks seven required children in a fixed order: btnBack, btnCloseBO, btnJoinBO, panelTitleBar, txtTitle, viewWarning, zmJoinBOlist. Before each lookup it stores the id from R.ViewIds into a local. It then calls b_2.a(id, rootView) and nests the next step inside a null check. The comments say the root cast to LinearLayout happens only after every child is found. A wrong root type therefore surfaces as a ClassCastException late, not as a missing-view error.

The fix is to put these classes on androidx.viewbinding. ZmJoinBoBinding should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. That helper already exists for exactly this job. Wrapping it in another local helper would keep the indirection I want to remove. The ids should come from R.id, which the sibling ZmJoinNewboBinding already uses. One trap is argument order. b_2.a takes the id first and the view second, while findChildViewById takes rootView first and then the id. Every call has to be flipped, not just renamed, or it won't compile. The casts at each call site can stay; the ZmMmMentionGroupMembersBinding sibling drops them and relies on the generic return type.

I want behaviour unchanged. The nesting, the order of lookups and the late root cast all stay as they are. So does the practice of storing id before each lookup, so the error still names the first missing view. Because id now holds an R.id value, the resource-name lookup used to build the error message should still resolve to the same names. I still need to check that R.id really defines all seven ids with the same values R.ViewIds had. I also need to confirm that ViewBinding's required getRoot() is satisfied by whatever root accessor the class already has. a_2 probably demanded the equivalent, but I'll check rather than assume.

This is not a one-file job. ZmJoinNewboBinding, ZmQaDialogAutoreplyBinding and ZmMmMentionGroupMembersBinding carry the same a_2 and b_2 imports and the same call pattern, and more bindings probably do too. All of them should move together so nothing is left on the old types. Once no binding references ba.a_2 or ba.b_2, I should check whether anything else still uses them. The build also needs the viewbinding library on the classpath, which still needs a look.

A test should inflate zm_join_bo with all seven views and assert that bind returns a binding with every field set. It should check the binding is usable as a ViewBinding whose root is the inflated LinearLayout. It should also remove one child, and separately two, and check the failure names the earliest missing id in the fixed order. Finally, a root of the wrong type with all children present should still fail with ClassCastException, which pins down the cast order the comments describe.